The component catalog has no entries for SwiftlyElreNix, SwiftlyFlag or SwiftlyPrireTix. Each of these already has a sample-screen composable lambda defined, but none of them appears in the Component enum, so none shows up in the catalog and there is no way to open its sample screen. They should be listed as Molecule components and open their existing samples like every other entry, so the catalog covers everything that already has a sample.

Right now the Component enum lists each component with its ComponentType and overrides SampleScreen(changed, composer). Most entries call straight into a generated `...SampleScreenKt` function. The three samples exist only as top-level values built with composableLambdaInstance, which take a composer and an int. That means there is no `...SampleScreenKt` function I can point an enum entry at, and that is why these samples cannot be reached.

In each sample file I'll add a small internal @Composable wrapper, such as SwiftlyFlagSampleScreen(). It calls SampleScreen(Component.X) { lambda(currentComposer, 0) }, which probably wraps the content in the shared sample chrome for that component. Each enum entry then overrides SampleScreen with render(changed, composer) { ...SampleScreen() }. I'm routing through the existing render helper rather than calling the lambdas' invoke directly from the enum with the raw changed and composer. The wrapper keeps the composer handling inside composable code and keeps the enum readable. I still need to check exactly how render handles the changed flags.

Entries go in alphabetical order. SwiftlyElreNix sits after SwiftlyDialog, SwiftlyFlag after SwiftlyFixedSizeImageCarousel, and SwiftlyPrireTix after SwiftlyPips. All three use ComponentType.Molecule. The wrappers refer back to Component, so each sample file needs imports for Component, Composable and currentComposer. A test should check that Component.values() contains the three new entries with type Molecule. It should also check that composing each entry's SampleScreen runs without throwing and shows the matching sample.